The club member management page goes wrong when several members are removed at once. The wrong entries disappear, or some selected ones stay. Appending a further page of pending operation requests also animates the rows at the top of the "PROCESSING" section instead of after the existing ones. The lists and section updates should reflect exactly what changed.

Right now removeMemberItems and removeOperationItems walk the index array front to back and call remove(i) on the list. Each removal shifts every later element down by one, so after the first removal the remaining indexes point one slot too far. The wrong items go, and a trailing index can fall past the end and be silently skipped by the size check. Walking the array from the last element to the first avoids the shift, provided the indexes arrive in ascending order. That is probably how the presenter builds them, but I still need to check it. I keep the bounds guard as it is. I prefer this over building a removal set, because it keeps the existing index contract and the full notifyDataSetChanged afterwards.

In showOperationMembers the code always reports an insertion at position 0 of "PROCESSING", even when appending. I record the list size before addAll and notify from that position. On a reset the old rows were cleared, so an insert notification is wrong there, and I call notifyDataSetChanged instead. A test should remove non-adjacent ascending indexes and check the survivors. It should also check that an append notifies starting at the previous size.